The auto-start/battery permission dialog has two visible problems. First, the highlighted words in its explanatory message ("Battery Consumption", "Auto Start", "Battery Optimization") appear in the accent colour but are not bold, even though they are meant to stand out in bold. Second, on the battery consumption path, tapping the button that opens the power usage screen greys out the wrong button: the Battery Optimization button changes to grey, not the Battery Consumption one the user pressed. Both should behave as intended so users can tell what to enable and what they have already handled.

In changeTextColor the message is built with Html.fromHtml. Each brand branch — Vivo; Xiaomi, Redmi and Oppo; and the default — wraps the key phrases in a font colour tag and a bold tag written as <bold>. Android's Html parser does not know a <bold> tag. It recognises <b> (and <strong>), so the text picks up the #004E86 colour but keeps normal weight. The fix is to use <b> everywhere the code uses <bold>, keeping the colour, wording and \n characters as they are. I'm choosing <b> over <strong> only because it is the shortest tag the parser handles. The default branch splits the string across a concatenation with the closing tag in the second part. I need to change both the opening and the closing tag there, or the markup stays unbalanced.

The second problem is in the click handler that fires the POWER_USAGE_SUMMARY intent. After starting the activity, it sets the grey gradient background and black text on binding.batteryOptimizationPermissionBtn. That is probably copied from the optimization handler. The button tied to this action is the consumption one, so the handler should restyle binding.batteryConsumptionPermissionBtn. I still need to confirm that id exists in AutoStartEnableLayoutBinding and that the layout really has a separate consumption button. The exception handling and dialog.dismiss() stay as they are.

To test, I'd render the dialog under each brand value and check that the highlighted spans carry a bold StyleSpan as well as the colour span. On the consumption flow, I'd check that only the consumption button gets the grey background and black text, and the optimization button is left alone. Both checks pin down the two problems.